The personal page presenter still depends on the old interactor, model, section, callback and logging packages, while the rest of the app already works with the newer repository, user models, view contract and callback handlers. The presenter needs to be moved onto those so the page builds and runs against them. Its current behaviour should stay the same: resume sync, postponed follow after login, auth-expired handling, picking out the user and suggestion sections. The device-state flag it sends to the backend should report whether notifications are enabled for the app, not a connectivity check.

Today `PersonalizePresenterImpl` extends `BasePresenterImpl<PersonalizeView>`, implements `PersonalizePresenter`, and talks to a `PersonalizeInteractor` built from `PersonalizeInteractorImpl`. It caches a `User` in `currentUser` and reads an `Account` for the header. It routes personal-data loading through `PersonalDataLoadedCallback` and `PersonalDataErrorCallback`, and it logs failures with the static `ErrorLogger.log`. `refreshDeviceState` reads `ConnectivityChecker.isEnabled()` once and passes that to `updateDeviceState`. Every one of those types now has a counterpart elsewhere in the project. The presenter is the piece still tied to the old ones, so I am porting it rather than keeping a bridge layer alive.

The new wiring is as follows. The constructor takes a `PersonalizeRepository`. The field keeps the name `interactor` but is typed `PersonalizeView`, which the repository probably implements. The presenter implements `UserView` and binds to an `ImportCallback` view. The cached user becomes `UserProfile3 cachedUser` and the account becomes `UserInfo`. Profiles passed to follow and unfollow become `UserProfile2`, and sections become `PagedList`, with `UserProfile4` as the user-card section. The repository methods have new names: `getUserInfo`, `loadProfileSetting`, `followSinger`/`unfollowSinger`, `updateState`, and `onCleared` instead of `release`. The callbacks become `PersonalizeSectionsHandler` and `PersonalizeErrorHandler`. The `UserView` contract also renames the entry points: `reloadProfile`, `toggleFollow`, `loadData`, `openProfile`, `refreshSuggestions`. I should check that nothing still calls the old names.

The new `ErrorLogger` is a Kotlin object, so calls go through `ErrorLogger.INSTANCE.invoke(error)`. The `updateState` completion passes a result, so its lambda needs a parameter even though I ignore it. I need to confirm in the repository that the first argument's shape matches. The view methods map across as follows: `showUserHeader`, `showProfile`, `updateFollowState`, `showUnfollowDialog` and `openLoginScreen`. The flag callback now calls `showLoginPrompt` instead of `onDeviceStateUpdated`. For the flag itself I am switching to `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which is the state the backend actually wants. It is still read once at call time and is still skipped when no context is attached.

The sections callback from the new repository probably hands back a list whose static element type isn't `PagedList`. I iterate it through a double cast to `ArrayList<PagedList>`. That is unchecked, so if the repository ever returns a non-`ArrayList` list, the loop throws `ClassCastException`. I need to check what the repository actually produces.

The existing ordering rules must survive the port. In `resume`, `avatarChanged` is computed before the avatar fields are overwritten from the account. `onLoggedIn` clears `pendingAction` after invoking it, so an action that re-sets it while running is discarded. `unfollow` still calls `checkNotNull` on the user id before any request or analytics event. The placeholder-44 section is still cast to `UserProfile4` and will throw on any other type. Without that section, `cachedUser` keeps its earlier value and may be null. `getCurrentUser` still builds a fresh, uncached user from the account each time.

Tests should pin these down against the new types. They should cover the avatar-changed flag on resume and the follow retried after login. They should check that an already-followed profile opens the unfollow dialog, and that a null user id throws before `unfollowSinger` runs. `reloadProfile` should pass the notifications-enabled value and call `showLoginPrompt` on completion. `openProfile` should select placeholder 44 and `refreshSuggestions` placeholder 46. Finally, the auth-expired broadcast should clear `cachedUser`, so the next resume goes back through `onLoggedIn`.